The chat adapter used on the health-consult screen exposes two append methods named add1 and add2. The names do not say how they differ, so callers cannot tell which one scrolls the list to the end and which one does not. The methods should be renamed so the names describe this behaviour, with no change to what either method does.

In PersonalConversationAdapter, add2 takes an ArrayList of Consult, adds the items, and calls notifyDataSetChanged. Its Chinese comment says it appends chat data from push callbacks. add1 takes a CopyOnWriteArrayList and a ListView, adds the items, and, according to its comment, jumps to the last row. A third method, add, also takes a ListView. I am leaving add alone because its exact behaviour is not covered by this rename. I will rename add1 to addAndScrollToEnd and add2 to addWithoutScroll, so the difference shows up at each call site. Neither method body changes.

The callers have to change with it. HealthConsultActivity.setData calls add1 and mentions it in its javadoc. HealthConsultViewModel calls add2 in the requestCode 3 push branch and in both the delayed and immediate append paths. I will search the rest of the project for any other callers. A test should check that addWithoutScroll only appends and notifies, and that addAndScrollToEnd leaves the list positioned at the last item.